The splash screen's intro animation calls the shared `getAnimation` helper as if it were an extension on a view. Other screens such as onboarding now call it with the view as the first argument. The splash screen should use the same call form, so it builds and animates as before.

`playAnimation` builds an AnimatorSet. It plays a fade of `tvSplash` together with a `translationY` slide from 500F to 0F, and both run after a fade of `ivSplash`. A listener hides both views on start so the fades begin from transparent. Each piece comes from calling `getAnimation` on the view, in extension style. The onboarding fragment is moving to `getAnimation(view, "alpha")`, so the helper is now probably called with the view passed in. I'll switch the three calls here to that form. Adding a second extension wrapper would leave two ways to do the same thing.

The arguments, the `with`/`after` order and the listener stay exactly the same, so the timing shouldn't change. Onboarding casts the result to Animator but this code passes it straight to `play`, `with` and `after`. I still need to confirm the helper's return type is accepted there without a cast. A test or manual check should confirm the image fades in first, then the text fades in while sliding up from 500 to 0.